When a Java subclass of AnnotatedGeometriesGroupCallback overrides loadUpdatedAnnotation and calls super, the call comes back into the override instead of running the base behaviour. Subclasses should be able to fall back to the default for some updates, as they already can for onFocusStateChanged.

The base loadUpdatedAnnotation always calls the plain JNI loadUpdatedAnnotation entry. For a director subclass, that native call dispatches virtually, so it lands back in the Java override. A super call from the override therefore never reaches the native default and can recurse. onFocusStateChanged already avoids this: when getClass() is not the base class, it calls the SwigExplicit variant. I follow the same pattern, keyed on getClass(), rather than inventing a separate helper. This probably also needs a matching explicit native entry on the JNI side, which I still need to check.

For the test, the existing callback always returns its annotation. I change it to return the annotation only when oldAnnotation is null and otherwise defer to super. After the focus checks, which leave the tower with that annotation, triggerAnnotationUpdate(tower) should reach the base implementation. getAnnotationForGeometry(tower) should then be null.